Round profile pictures in the "see your reports" screen are cropped badly when the source image isn't square. The circle shows the bottom or right part of the picture and cuts off the rest. The avatar should be the centre of the image, which is what users expect to see.

The transformation in SeeYourReports1 takes size as the shorter side. It then sets x and y to the full excess, source width minus size and source height minus size, before calling Bitmap.createBitmap. That anchors the square at the bottom-right. A 200x300 source is cropped from y=100, which drops the top of the picture, where a face usually is. Halving the excess centres the crop, so for the same source y becomes 50. The bounds stay valid because x+size and y+size never pass the source edges. A square source still gives x=y=0, and createBitmap may return the source itself in that case, which the existing `squaredBitmap != source` check already covers.

The same bottom-right crop probably appears in SeeYourReports, ArticlesAdapter and the other news adapter, so those should be fixed the same way for consistency. The comment describing this crop should be updated to the centred behaviour. A test should check that a 200x300 input crops from (0,50) and that a 300x200 input crops from (50,0).